Several calls to ResManager.loadKDString in this service still pass a trailing empty `new Object[0]`, and related files carry redundant casts. This is noise that static analysis flags. The wanted outcome is the same localized messages and exceptions, written without the empty argument array, so the code reads cleanly.

In InitExecTaskServiceImpl two error paths build a KDHricException from ResManager.loadKDString. One is the rollback after the task save fails, with key InitExecTaskServiceImpl_0. The other is the "终止失败" path, with key InitExecTaskServiceImpl_1. Both pass `new Object[0]` as a final argument. That is probably the varargs slot of the overload, so an explicit empty array adds nothing. I am dropping it and keeping the message text, resource key and "hrmp-hric-business" project name exactly as they are, so lookup is unchanged. I will check the loadKDString signature to confirm the three-argument call resolves to the same method.

The same cleanup applies in AbstractInitHandle, InitResultCallbackConsumer, ResultStatusCallbackHandle and the demo service. There and in InitExecTaskServiceHelper I am also removing casts that the generic return types of LogUtils.printCostLog and HRDBUtil.query make redundant. The rollback, close and exception behaviour stays the same. A test only needs to confirm that these failure paths still throw KDHricException carrying the same localized message.